Several names in the Retrofit ad service interface are misspelled or unclear, such as "pakageName" and "adimit" on the single-ads call. Nearby call sites and listener callbacks have similarly confusing names. They should read clearly and consistently, with no change in behaviour or wire format.

Right now the ApiInterface methods getSingleAds, getAds and getAdType call their package parameter pakageName, and getSingleAds calls its limit parameter adimit. The request fields are set by the @Field annotations ("package", "limit"), not by the Java parameter names. So renaming the parameters to packageName and limit changes only readability. The posted form keys and endpoints stay the same, and callers such as MainActivity's getSingleAds(Pref.getKey(this), mPackageName, "15") still compile untouched.

I'm doing the same tidy-up where these names are used. In MainActivity, rvEmoji becomes whatsNewRv, getGiphyList becomes singleAdsCall, and linearLayoutManager2, which is really a GridLayoutManager, becomes gridLayoutManager. The Bitmap parameters in the filter listener interfaces, and in EditPhotoActivity's overrides, become bitmap. All of these are pure renames, so the only risk is a missed reference. A compile plus one request that still sends the same package and limit fields covers it.